On the widest home-screen grids (anything other than the 4- and 5-column layouts), the default home layout fills the last block of shortcuts on the second page with themes that are probably already used earlier in the same layout. Users then see repeated shortcuts instead of a full set of distinct defaults. That block should use its own, not-yet-used entries from the loaded theme list, so every shortcut on these grids is unique. The comment describing how many theme entries each grid size needs should also be corrected, because loaders depend on it to return a long enough list.

The layout builder takes the result of `homeItemLoader.loadItems`, casts it to a `LinkedList<ThemeInfo>`, and indexes into it for each grid size. In the branch for the larger grids, the final section writes eight shortcuts on `page1`: two columns by four rows, each built through `LauncherAct.instance.appendShortcutsSql` with `fixedSize` and `defaultColor`. Right now those eight positions read `themes.get(16)` through `themes.get(23)`. The comment above the cast says the 4-column grid needs indices 0 to 19 and every other grid needs 0 to 23.

That range is the problem. If the earlier parts of this branch already place entries up to index 19, which is probably the case given how the sections are laid out, then 16 to 19 show up twice, and the list is never read past 23. The result is duplicate shortcuts and unused defaults on the widest layouts. The 5-column grid probably ends exactly at 23 and is fine. So only this branch needs to start its last block after the earlier entries, which means indices 20 through 27.

I'll keep the structure as it is and change only the index literals, offsetting each by four while keeping the same (column, row) order. That way the placement and the generated SQL stay the same apart from which theme is chosen. I could compute the indices from a running counter or a base offset, but that would mean reworking the whole branch. It would also differ in style from the explicit calls used everywhere else in this method, so a mistake there would be harder to check against the other grid sizes. Fixed literals are easy to compare against the comment.

The main edge case is list length. For non-4/5 grids the builder now reads up to index 27. A loader that returns only 24 entries, which was enough before, will now throw `IndexOutOfBoundsException` partway through building. The comment therefore has to list the three requirements separately: 0–19 for 4 columns, 0–23 for 5 columns, and 0–27 for the rest. I still need to check whatever implements `loadItems` to confirm it returns at least 28 items, and that it still returns a `LinkedList`. Otherwise this change turns duplicated icons into a crash.

A test should pin down three things. First, with a 28-item list on a wider grid, the generated SQL includes each of the eight last-block themes, from index 20 through 27, exactly once, and no theme appears twice in the output. Second, a 27-item list fails with `IndexOutOfBoundsException` on that grid. Third, the 4- and 5-column grids still build from 20- and 24-item lists.